The navigation screen never shows what the pro upgrade costs. The price value it reads always stays empty, because nothing supplies it. The screen should show the real price of pro once billing reports it, so users can see the cost before they buy.

Right now the screen collects viewModel.billingState into isLoading, starting at false, and that tracks whether pro is owned. The second collected value, loadedEntry, comes from an empty flow with a null initial value, so it is null forever. Whatever reads loadedEntry never gets a price. The comment beside it says so directly: the billing code keeps no price of pro. Since the billing side is changing to expose the price, the screen has to collect that price and stop collecting an empty flow.

I am collecting viewModel.purchaseState in the same way and keeping null as the initial value. That way the null-until-loaded behaviour stays as it is, and the consumer already treats null as "price not known yet". I am also updating the comment so it describes both states. The view model and the billing code need to define purchaseState and emit the price, and I still need to check those. A test should show that the price is null before purchaseState emits and that it appears once a value arrives.